Two assertions in the weather quick card tests no longer hold up. The one-by-two card's background check looks up the card's root view by R.id.main, but the rendering engine now gives that root view the card's DSL id, so the lookup fails. The multi-city indicator check also never confirms the indicator is actually shown. Both tests need fixing so they check real rendered behaviour again.

The one-by-two card test takes `root.findViewById<View>(R.id.main).background`, casts it to GradientDrawable, and expects two flat colors from `weather_quick_card_one_to_two_background_color`. The engine replaces the id on the card's root view with the card's DSL id, so `R.id.main` probably no longer resolves and the test dies on a null view rather than on a color mismatch. I could look the view up by the DSL id, but that would tie the test to engine internals. Instead I reach the same view by position: `root` is the host container and its first child is the inflated card root. I'll leave a comment explaining why the lookup is positional. I still need to check that the card root really sits at index 0 of `root`.

The indicator assertion casts to the fully qualified `android.view.ViewGroup` twice inside one expression, which is hard to read. Since I'm importing ViewGroup anyway, I'll use `findViewById<ViewGroup>` and pull the indicator into a local. I'll also assert that it is VISIBLE before checking that its first child holds 3 dots. A child count alone can pass while the indicator is hidden, and that is the regression I most want this test to catch.